ReviveApplication cannot come up with its injected dependencies today. It extends the plain Android Application, so nothing builds the singleton graph. The remote config source it pulls in also needs a Firebase app that may not exist yet when injection runs, for example under Robolectric where library manifests and their init providers may not be merged. Starting the app should inject everything, load the config defaults and follow process foreground and background changes.

Right now ReviveApplication extends Application and refers to `callbacks.ActivityCallbacks` and `lifecycle.AppLifecycleObserver`. InjectableApplication, which is the base meant to own the component manager, implements a ComponentHolder and passes an empty ComponentSupplier, so no component is ever built. I am making InjectableApplication a GeneratedComponentManager whose supplier constructs the application component from a ContextHolder around the app, and switching ReviveApplication to extend it. I keep the body and the field types as they are by import-aliasing the Braze lifecycle listener as ActivityCallbacks and `app.lifecycle.ApplicationLifecycle` as AppLifecycleObserver. The other option, renaming every use site, would churn code that doesn't need to change.

The trickier part is ordering. The injected config source reaches into FirebaseApp for the remote config component, and injection probably happens in super.onCreate(). So I call FirebaseApp.initializeApp(this) before super.onCreate(). Where FirebaseInitProvider has already run through the merged manifests, that call just returns the existing app, so it does no harm. The lifecycle observer must still be added to ProcessLifecycleOwner after injection. A Robolectric test should check two things. First, that starting the application loads the config defaults. Second, that the lifecycle flow emits foreground and background as the process lifecycle moves.